The test harness can start the fake backend and wait on conditions, but it gives tests no way to get a logged-in user. Tests for screens behind the login have to redo the login steps themselves. A shared, one-call way to log in through the real login screen is wanted, so those tests stay short and consistent.

The Harness class today starts the BackendServer, points HttpClient at its base URL, and offers waitFor, which idles the main looper until a condition holds, for at most 10 seconds. Several new tests, such as the registration flow that then logs in with the new account, need a logged-in session first. Seeding preferences directly would skip the real flow. It would also likely miss whatever LoginActivity stores in CommPersonMsg and IsFirstComeInUtils. So I drive the screen the way a user does. I build LoginActivity with Robolectric, type into et_input_phone and et_input_pass, click btn_login, and wait until the activity is finishing. I return the activity so callers can check the result code and stored user data.

Waiting on isFinishing only works for a successful login. A wrong password leaves the activity open, so waitFor would hit its timeout and fail rather than return. That is acceptable for a helper meant for the success path. The wrong-password test drives the screen directly. I need imports for EditText, LoginActivity and Robolectric. The test that registers and then logs in should confirm that the helper returns RESULT_OK.